The model factories in com.fenbeno.gcbuser.mvp.model, MainModelFactory among them, type their repository-manager dependency as a bare single-letter type `i` from com.jess.arms.integration. That name is unclear and hard to match to the framework. The factories should refer to the repository manager by its proper interface name, so that they read clearly and line up with the rest of the code.

Today MainModelFactory imports `com.jess.arms.integration.i` and uses `Provider<i>` for its field, its constructor and its static `create` method. Gson and Application sit beside it as ordinary types. The same `i` appears in the sibling factories for the refueling, reimbursement and car models. In ManageCarModelFactory it goes further: that class also uses the unclear `d.b.b_2` and `e.a.a` in place of Factory and Provider. The cryptic `i` is the problem. It tells a reader nothing, and it will not match an interface named IRepositoryManager if the framework package exposes one under that name.

I am swapping `i` for IRepositoryManager everywhere it appears, in the import, the field and both parameter lists. I am doing this across every model factory at once, so no file is left half converted. The factory shape stays as it is. The Gson and Application providers and the argument order of `create` do not change. Several class comments still say "the i provider", and those probably need rewording. The component or module code that passes these providers in still needs a look. The check that matters is that the project compiles, and that each factory's `create` hands its arguments on to the matching constructor in the same order as before.